The audio room creation screen shows its toasts through an older helper, `AppToast`, while the rest of the app is meant to use one shared toast utility. Every toast on this screen should go through that shared utility. That covers the cover-image upload failure, server errors returned when loading or creating a room, each create-form validation prompt, and the room-name length warning. The goal is that this screen no longer depends on the old helper and its toasts look and behave like everywhere else. The message text and the conditions that trigger each toast must stay exactly as they are.

Right now this fragment imports `AppToast` and calls `AppToast.show` or `AppToast.showRes` in several places. The image upload `fail` callback shows "配图上传失败!!". Two `onFail` callbacks pass through the server's `errorMsg`: one typed with `AudioCreateInfo`, the other with `AudioCreateInfo.CreatRoomInfo`. The create-button path runs its checks in order and returns early after each toast. An empty trimmed name gives "请输入房间标题". A name longer than 10 gives "房间名字数不能超过10个字~". A missing small or large cover URL gives "请设置房间封面". A non-empty topic over 15 characters shows the `audio_room_max_subtitle_max` string. A `selectedTagId` of -1 gives "请选择房间主题". When `liveType` is 0 and the share feed is enabled, an empty intro gives "需要填写交友信息". When `liveType` is 1 and `fileIds` is empty, the toast is "请添加录音文件". Finally, the `MaxLengthInputFilter` listener on `roomNameEdit` calls `showRes` with `audio_room_limit_tips` from the base module's R.

The need is consolidation. This screen is one of the callers still tied to `AppToast`. As long as it calls that helper, the old entry point can't be retired, and toasts here may differ from the shared utility in styling or in how they queue. I'll switch every call to `ToastUtil.show` or `ToastUtil.showRes` and drop the `AppToast` import so the file no longer references it. I still need to check that `ToastUtil` resolves in this file, either through an existing import or by adding one. I also need to confirm that it offers both a String `show` and a resource-id `showRes`, because the length-exceeded listener depends on the latter.

Another option would be to keep the call sites and make `AppToast` forward internally to the shared utility. That leaves two names for the same thing and keeps this file coupled to the helper we want to remove, so I'll change the callers directly. The edit is a one-for-one swap. No text, condition, or early `return` changes, so `createRoom` is still reached only when every check passes.

There are a few edge cases. The `errorMsg` values in the two `onFail` callbacks come from the server and could be null or empty. I need to check what `ToastUtil.show` does in that case, whether it skips, shows a blank toast, or throws, and whether that differs from the old helper. Some callbacks, like the upload failure and the network `onFail`s, may arrive off the main thread or after the fragment has detached. Whether `ToastUtil` posts to the main thread and uses the application context needs a look. The `showRes` resource belongs to the base module, so it must still resolve through the fully qualified R.

A test should drive the create action through each failing branch and assert two things: the exact toast text that appears, and that `createRoom` is not called. The boundaries need coverage too. A name of exactly 10 characters passes and 11 fails. A topic of 15 passes and 16 fails. Typing past the filter limit should show the `audio_room_limit_tips` text. A simulated `onFail` with a message should surface that message, and one with a null message should not crash.